In several map screens, the fields holding the osmdroid overlays have names that do not match what they hold. In one activity, the field named like a compass overlay holds the my-location overlay, and the field named for my location holds the rotation-gesture overlay. Other activities use different, equally misleading names. This makes the map setup code easy to misread and risky to edit. Each overlay field should be named for its type, the same way in every activity, and map behaviour should not change.

In this activity, `compassOverlay` is declared as a `MyLocationNewOverlay` and `myLocationOverlay` as a `RotationGestureOverlay`. The names are the reverse of what they hold. During map setup, when `compassOverlay` is not null, the code disables its location updates and removes both overlays from the map. It then builds a new rotation-gesture overlay, adds it, and creates and enables a fresh my-location overlay with a `GpsMyLocationProvider`. That logic is correct. Only the names are wrong, and a reader who goes by them gets it backwards. The other map activities have the same problem with other names, such as `locationOverlay`/`compassOverlay` and `routeOverlay`/`locationOverlay`.

I want a pure rename, with no change in behaviour. Each field gets a name that states its type, and I use the same pair of names in all the map activities so they read alike. I keep the order of operations exactly as it is. The guard still checks the `MyLocationNewOverlay` and still calls `disableMyLocation` on it. Both overlays are still removed before being recreated. The rotation overlay is still added before the location overlay, and the zoom floor stays at 13.

Both fields are always set together, so tying the guard to the location overlay still covers the rotation overlay. Every use of the old names inside each activity has to be updated, or most old names will no longer compile, while `myLocationOverlay` will still compile against the wrong type. References elsewhere in these classes still need a look. A useful test runs map setup twice. It should check that only one of each overlay is on the map, and that the old location overlay was disabled.